Several activities carry their own lazy view-lookup cache under awkward, underscore-and-dollar names: a `_$_findViewCache` field and, in some classes, a `_$_findCachedViewById` method. Other activities already call the method `findCachedViewById` but still keep the odd field name. The naming is unclear and inconsistent, which makes the screens harder to read and search. The code also looks unlike the rest of the project.

The cache field and the lookup method should have plain, consistent names across all of these activities. Behaviour must stay exactly as it is: same views, same listeners, same tab and pager setup.

In MyOrderActivity, a public `HashMap _$_findViewCache` is created on first use by `_$_findCachedViewById(int id)`. That method looks up the id and, on a null hit, calls `findViewById` and stores the result. A null from `findViewById` is stored too, but the next `get` still returns null, so a missing id is looked up again each time; the existing comment says this. `setupViews` goes through this method for the viewpager, the tablayout and `img_back`. WalletActivity and SimplePlayer have the same pair of names. ModifyNickName, ModifyPhoneActivity and LquCalssBillActiviy already expose `findCachedViewById` but still back it with `_$_findViewCache`. The only problem is naming.

I'm renaming the field to `viewCache` and the method to `findCachedViewById` in every class, and leaving the method bodies alone. I considered pulling the helper into a shared base class, since the duplication invites it. But MyOrderActivity and LquCalssBillActiviy extend FragmentActivity while the others extend BaseActivity, so one home doesn't fit cleanly. Doing that would also turn a rename into a structural change. I also considered dropping the cache for direct `findViewById` calls, but that would touch every call site's semantics, not just names. A straight rename keeps the null handling, the offscreen page limit of 3, the adapter wiring and the back-button `finish()` exactly as they are.

Both members are public, so anything outside these activities that calls `_$_findCachedViewById` or touches `_$_findViewCache` would stop compiling. I need to search the whole project for the old names and update every reference, probably including further activities with the same pattern. The check is a clean build with no old names left. Then a quick run of MyOrderActivity should confirm the tabs still pair with the pages, swiping still works, and the back icon still closes the screen. WalletActivity's buttons and popup, and SimplePlayer's player setup, should behave the same as before.